FrameViewHolder calls the content-path check through its fully qualified class name, com.luck.picture.lib.config.PictureMimeType, which clutters the icon-loading code and breaks with the file's import style. The check should read as a plain class reference, with image loading behaving exactly as it does today.

When the frame icon is bound, the holder asks PictureMimeType.isContent whether fileName is a content path. If it is, Glide gets a parsed Uri. Otherwise Glide gets the raw string. Right now that call spells out the full package name inline, while Glide, Frame and FrameType are all imported at the top. I'll add an import for com.luck.picture.lib.config.PictureMimeType and shorten the call to the simple name. The branch condition and both Glide paths stay the same.

First I need to confirm that no other class called PictureMimeType is imported or declared in this file, because a clash would be the only reason to keep the qualified form. I should also look for other qualified uses of it elsewhere in the file and switch those to the short name too. No behaviour changes, so no new test is needed. An existing check should still show content-path icons loading through the Uri branch and other paths loading as strings.